When TileRequestTask completes a request, the ModelRecord field it fills with the tile source gets the current tile source. That field should carry the app's release version, the same value TelemetryTask writes there. Otherwise the two producers disagree on the record and consumers read inconsistent data.

Right now TileRequestTask calls TileSources.current(). If y_2.a rejects that string, the task does not write it into the record. Otherwise it takes the existing modelBuilder or creates one from ModelRecord.DEFAULT_INSTANCE and writes the value into the record. Per the comment, this happens whether or not an identifier was written. The field behind presence bit 0x10 of ModelRecord is meant to hold the release version, and TelemetryTask already fills it from ReleaseInfo.getReleaseVersion(). So this task is using the wrong source for that field.

The fix is to read the value from ReleaseInfo.getReleaseVersion() instead. I'll add a short comment naming bit 0x10 and pointing to TelemetryTask. The y_2.a guard and the builder logic stay as they are, so if the version comes back rejected by that check, the field is still skipped. I'm not reshaping the branches or renaming the local variable, and the TileSources import drops out.

A test should confirm that the completed message carries the release version in that field. It should also cover the case where no identifier was set.